Three request methods on GameModel start network calls whose subscriptions are dropped as soon as they are made: getRecordChance, setArticleAdd and setArticleDel. When the screen using the view model goes away, these calls keep running, and their results still write into LiveData that no one observes. They should be cancelled together with the view model, the same way its other tracked requests are, so no work or references outlive the screen.

Each of these three methods builds an Rx chain on HttpClient.Builder.getService(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with two Consumers, and discards the Disposable that subscribe returns. The success Consumer fills a fresh MutableLiveData, and the error Consumer sets 0 or false. Because the handle is thrown away, nothing can cancel the request. The Consumers keep a reference to the LiveData and to the enclosing view model until the response arrives, even after the owner has been cleared.

GameModel extends BaseViewModel, which offers addDisposable. That is probably a CompositeDisposable that is cleared in onCleared, and I still need to check that. I'll wrap each chain in addDisposable(...), so the subscription joins the model's lifecycle. This is better than keeping a Disposable field for each method, because the base class already has the tracking. It is also better than switching to takeUntil or another lifecycle library, which the code gives no sign of using. Only an addDisposable( call and a closing parenthesis are added. The Consumers, the scheduling, and the returned LiveData stay exactly as they are.

If the model is cleared before a reply arrives, neither Consumer runs, so the LiveData keeps no value. That is fine, since no observer is left. Calling a method many times adds a new disposable each time. A test should check that clearing the view model while a request is in flight disposes the subscription, so that neither setValue is called. It should also check that the normal success and error paths still post their values.